When a manager creates a targeted practice task from the team-shortfall screen, the call to the task view model does not line up with what createTask expects. The task's AI role, visit purpose, target goal, scene, mode and assignees are passed under the wrong names. The screen should create a correctly filled task, assigned to every team member, so the "下发" action works.

Right now createTaskAction calls taskViewModel.createTask with arguments named dimension, stage1, targetScore1, stage2, targetScore2, stage3, assignedTo and assignedNames. Those names read like scoring-stage fields and not like a practice task, and they probably no longer match createTask's parameters. That still needs a check against the view model. The values themselves are reasonable: "customer" as the AI role, a purpose and goal built from the team's shortfall labels through STAGE_LABELS, "other" as the scene id, a scene name ending in 强化训练, "ai_customer" as the mode, and every member's userId and userName taken from memberSummaries. So I keep every value and only rename the arguments to aiRole, visitPurpose, targetGoal, sceneId, sceneName, mode, assigneeIds and assigneeNames. Reshaping the data is not needed.

The screen also changes around this. It now holds a MutableState<TeamShortfallUiState> and calls createTaskAction with that state and wrapped input, so the helper's signature has to stay compatible with that call site. One edge case is a shortfall label missing from STAGE_LABELS, which falls back to the raw key. Another is an empty team list, which gives empty assignee lists. A test should capture the createTask arguments and check that each value lands in the right named field, that the ids and names stay in the same order, and that taskCreating is reset to false afterwards.